On another member's page (for example 陈大爷's), tapping a video in his videos tab does nothing, so there is no way to watch what he posted there. Opening his newest circle post, the walk's video, also cannot be checked end to end, because the test phone's media player does not know our media. I want the tile to open the video player on his own video. I want his post's video to start playing, with the button offering 暂停, and to play to its end, with the button back to 播放 and no "视频播放失败". Another user's videos are a core thing to watch, so this path needs to work and stay covered.

In OldDarenCenterVideosFragment, onItemClick has an empty body, so a tap on a video tile is swallowed. The adapter already holds UserVideosInfo.ListBean rows, and each row carries its video address. The fix is to read that row's getVideo() and start OldVideoViewActivity with it under the "url" extra. That is the key a test can read back from the activity's intent. I am not adding a new screen, since OldVideoViewActivity already exists for this.

Playback is the harder part. Robolectric's ShadowMediaPlayer only plays a data source it has been told about. Without that, the app's player probably hits its error path and shows "视频播放失败". I could register a fixed duration for each seed address. But uploaded videos, files and http addresses all reach the player, and a hardcoded table would drift from the real media. So in standin's Gallery I set one media info provider that opens the source, a file or an http address, and reads the duration from the MP4 boxes with the scanner we already use for the metadata retriever. If the source can't be opened it returns null, so an unreadable video still fails the way it would on a phone. The DataSource's address is a private field, so I read it through ReflectionHelpers.

In StartApp's tap, the view's root is looked up again after the tap. When a tap closes a popup, the view is detached by then, so that later check compares against the wrong window. I take the root once, before tapping, and use it both for the covered check and for the log line.

In the seed tests I add a small helper that looks in the top window for a view whose content description is 暂停 or 播放, since that is how the player's button says what it offers. The first test goes from the circle tab to 陈大爷's circle, opens his top post, and checks that OldVideoContentActivity1 is on top and offers 暂停. It then waits one second, because the seed video is a second long. After that it expects 播放 and checks that the latest toast is not "视频播放失败". The second test opens his videos tab and taps iv_video. It checks that OldVideoViewActivity is on top, that its url ends with img/video1.mp4, and that playback has started.